On the profile edit screen, the email field is checked for validity, but the email is never sent when the user saves. Changing your email there does nothing. The update should go to the server's "edit_profile" action with the user id, name, email, phone and password, so every edited field is saved.

The screen should also use the same request handling as the rest of the app. Other screens, such as the song report dialog, already use it, and keeping two styles of task and listener makes this screen harder to maintain.

The toolbar should clearly show an up/back arrow.

Today `updateUserFetch` takes only name, phone and password. `attemptUpdate` validates the email and then drops it. The request is built as "user_update", with the name in the fourth slot and the user id, phone and password after it, and runs through `UserUpdateTask`. Its inline `UserUpdateListener` dismisses the progress dialog and switches on `success`. When both `success` and `postExecute` are "1", it sets `AppConfig.isUpdateProfile`, stores the login again through `session.setLogin(true, msg)`, and finishes. It toasts `msg` on "1" or "0" and shows the generic server error otherwise. The photo upload uses yet another pair, `StatusTask` with `StatusListener.onEnd`.

The missing email is the real defect. The signature has no email parameter, and "user_update" has nowhere to put one. The server side now expects "edit_profile", so I am switching the action name and adding `email` to the method. `buildRequest` keeps the user id in its old slot. The name, email and phone follow it, and the password moves three slots further on. I want to check that ordering against how `buildRequest` maps positions to field names, because a shifted slot would silently send the password as something else.

I will not keep a large anonymous listener here. Reply handling goes into a small callback class that takes the activity and runs on the shared `ApiTask`, just as the report dialog's submit listener does. I am also passing the same trailing `1` that the report dialog passes; what that argument means still needs a look. The risk is behaviour drift. The new callback has to dismiss the progress dialog, which means the dialog must be reachable from outside the activity. It should also keep the existing on-success behaviour: set the profile-updated flag, store the returned login data, and close the screen. It should keep surfacing the server message and the generic error as well. I will check that class's `onStart` shows the dialog, since the old listener did that too.

The photo upload keeps its logic unchanged. It only moves to `ApiTask` with `ApiResponseCallback`, and `onEnd` becomes `onResult` with the same three strings, so the dismiss and the result switch stay as they are.

Two smaller fixes go with this. The action bar calls `m(true)` and `n()`, whose meaning is unclear from the names. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the navigation-click-to-finish wiring wants. The stored profile image is now read through `session.getProfile()` instead of `getProfileImage()`. The settings class probably exposes that getter under the new name, and I need to confirm it still returns the image URL and not some other profile field. Otherwise the placeholder would always appear, although any failure there is only logged. The imports move to the `app.*` packages as well. Other screens that used the old task and listener types probably need the same migration before those types can go.

A test should fill in all four fields and assert three things: the outgoing request uses "edit_profile", it carries the entered email in the email slot, and the password lands in the password slot. It should also check that a "1"/"1" reply finishes the activity and sets the update flag, that a "0" reply leaves the screen open with the server's message, and that the progress dialog is always dismissed. For the upload path, a check that `onResult` still dismisses the dialog is enough.